The tray icon's balloon messages come out backwards. The short word "Warning", "Information" or "Error" shows as the body, and the actual translated message shows as the title. Users see a long sentence in bold and a one-word body.

There is a second problem. When the tray is started on its own from the command line (B1SYSTRAY), it ignores the base parameters such as -url. Those parameters are normally read by the wizard window, and that window does not exist here.

Balloons should read correctly, and the standalone tray should respect the same startup arguments as the wizards.

In SAProuterTrayIcon, displayWarningMessage, displayInfoMessage and displayErrorMessage all call trayIcon.displayMessage. They pass the resolved Context.MESSAGES text first and the literal word second. AWT's TrayIcon.displayMessage takes the caption first and the text second, so the order is inverted. The existing comment even documents the wrong order. I'll swap the arguments in all three and rewrite the comment so it says the literal is the caption and the resolved key is the body. The caveat that createTrayIcon must have run first, because trayIcon is otherwise null, still holds.

For the standalone tray, createTrayIcon(String[]) only stores args and builds the menu. The parsing that fills Context lives in WizardDialog.readParameters, an instance method. The tray has no WizardDialog to call it on. Copying the argument loop into the tray would let the two parsers drift apart. Instead I'll move the loop into a public static readBaseParameters in WizardDialog, have readParameters delegate to it, and call it from createTrayIcon before the menu is built. readBaseParameters can throw UnsupportedEncodingException, so createTrayIcon(String[]) now declares it. Its callers probably need a look, to handle or propagate it.

For tests, a tray test should collect the visible balloon windows' labels. It should check that the resolved message text, for example the ConnectionButton3 string after "Test Connection", actually shows up. Start/Stop, Open and Exit through the tray menu should also be exercised against the real router service.